The recording code in FollowFragment's speech-capture loop hardcodes 11025 as the sample rate. It uses that number to size the pre-speech ring buffer and to decide how much of it to flush to the output file. If the recording frequency is ever set to anything else, the saved lead-in audio has the wrong length. The buffer and flush logic should follow the actual recording frequency.

Right now `catch_buffer` is allocated as 11025 * 2 shorts, which is two seconds at 11025 Hz. When speech is detected, the code writes the tail of the ring if it has wrapped (`bCatchBufferCircle`) and `catch_index` is under 11025. It then writes from `catch_index - 11025`, clamped to 0, up to `catch_index`. The intent is one second of audio before the detection point. Because the literal stands in for the sample rate, the "two seconds" and "one second" only hold at 11025 Hz. The `frequency` variable that already exists in this code is the real rate, so I'll use it in all three places: the allocation, the wrap check together with its loop start, and `startIndex`. That keeps the ring at 2 * frequency and the flush at frequency samples.

I'm not pulling the literal out into a separate constant, because it would drift from `frequency` in exactly the same way. The arithmetic still covers the edge cases. When `catch_index` is 0 after a wrap, the loop writes the last `frequency` samples. When the ring has never wrapped and fewer than `frequency` samples were captured, `startIndex` clamps to 0 and less than a second is written. The comments still give 11025-based examples; they are fine as illustrations. A test should record at a rate other than 11025 and check that exactly `frequency` samples are written when the ring has wrapped, and `catch_index` samples when it has not and `catch_index` is under `frequency`.